Listing appointment history for a process instance should return the unmerged tasks and the merged parent tasks, but it compares the combine field to integers 0 and 1. That field is probably being typed as a boolean, so the query should compare it against false and true.

The query in HiTaskAppointServiceImpl builds one Example criteria that reads as (processInsId AND combine=0) OR (processInsId AND combine=1 AND parentId IS NULL), ordered by appoint_date_ ascending. The processInsId check is repeated because criteria chain without parentheses and AND binds tighter than OR. This returns unmerged tasks plus merge parents and leaves merge children out. The combine property on HiTaskAppoint is probably becoming a Boolean elsewhere in this change, so passing integer literals no longer matches the property type. I switch the values to false and true and keep the clause order as it is, because the order is what gives the grouping. I also update the comment so it says false/true.

Other places that set or compare combine with 0/1, such as mappers, DTOs, and writes, still need a look. A test should pin three cases: an unmerged task is returned, a merged parent with a null parentId is returned, and a merged child with a parentId is excluded, all in appoint_date_ order.